A downloaded book whose zip is damaged shows as finished on its tile, even though its files are missing or broken. An archive that cannot be opened at all leaves the tile stuck in the unzipping state. Both cases should show as an error, so the user can tap to download again. When a book in the error state is tapped, the download restarts, but the tile says it is paused and shows the pause button; it should read as downloading. Deleting a book also changes the list behind the "my books" grid from a background thread, which should not happen.

Once the unzip starts, `BookMainCoverListFragment` polls the zip's `ProgressMonitor` until its state is `STATE_READY` or equals `RESULT_ERROR`. It then marks the book `EFINISH` if the state is ready. That compares a state against a result constant. As far as I can tell, the monitor goes back to ready when the extraction ends, whether or not it worked. So a damaged archive probably ends up as `EFINISH`, and the `RESULT_ERROR` branch is dead or matches by accident. The fix is to wait on the state alone and then decide by `getResult()`: `RESULT_SUCCESS` gives `EFINISH` and `RESULT_ERROR` gives `EERROR`. The archive is still deleted either way, as the existing comment says, because re-downloading is the recovery.

The exception path has a similar gap. If `Tools.unzipFile` throws, for example because the archive cannot be opened, the comment says the state stays `EUNZIP`. `onPostExecute` refreshes a tile that then shows neither progress nor error. The retry branch in the tile click only reacts to `EERROR`, so I set `EERROR` in the catch block too. That makes the book retryable.

That retry branch calls `DownLoadMgr.getInstance().addTask` and then sets the text to "暂停中" with `mPauseBtn` visible. A download has just been queued, so the tile should say "下载中" and hide the pause button. I change only those two lines and leave the task call as it is.

In `DeleteBookTask`, `doInBackground` calls `mMyBooks.remove(item)` on the worker, yet the adapter is bound to that list and is only refreshed later in `deleteBookSuc`. The grid can lay out or bind against a list that changed under it before it is notified. I considered posting the removal to a handler from the worker. It is simpler to keep the item in a field and remove it in `onPostExecute`, right before `deleteBookSuc`, and only when the result is true. The database delete, stopping the download and removing the directory stay on the worker, in the same order. If the activity is gone or finishing, the list is not touched. That seems fine, since nothing would redraw it anyway.

A related change in `DownLoadTask` restarts from zero when a resume gets a 200 instead of a 206. Without that, a server that ignores ranges would append the whole file after the kept bytes. The result would be exactly the kind of broken zip that used to show as finished. It also closes the response and file on errors. With both changes, a bad archive is caught instead of hidden.

Tests should pin down a few things. A download whose zip has a corrupted first entry header ends with the tile text "错误", the mask visible and no toast. A pause and resume against a server that ignores ranges still unzips. A resume against a server that honours ranges still sends the kept offset in the Range header. For deletion, after the confirm click the test runs the main looper just until the progress dialog appears. It then lets the worker remove the book directory and checks that the adapter still has the same number of items, because the main thread has not run since. Only after idling should the grid show the remaining book and the database row be gone.